The cut feature needs somewhere to keep its results. Cropped images (path plus image data) and cut video clips (path, play time, date) are not stored anywhere today, so they are lost once the app closes. They should be saved in the app's local database so the cut results can be listed and reopened later.

The helper's onCreate builds the existing tables (the waypoint table, airline and alternatepoint) with "create table if not exists", and its comment says it runs only when no database file exists. I am adding two tables there. image_crop gets an autoincrement id, image_path and an img BLOB for the cropped picture. video_crop gets an id, video_path, video_play_time and video_date. These follow the file's habit of STRING column types. The doc comment counts "three tables", which will be wrong once I add these, so I am rewording it so it no longer gives a number.

Because onCreate only runs on a fresh install, people who upgrade would never get these tables. I still need to look at onUpgrade and the version constant, and probably create the same two tables there. "if not exists" makes that harmless to repeat. The new VideoCropBean keeps the date as a long while the column is STRING, so the DAO code has to convert between the two. A test should open a fresh database and an upgraded one and confirm that both tables exist and that a row in each round-trips.